In the adapter's search filter, the local variable that holds each item's display text is named `query_value`. That name suggests it holds the search query, not the item's name or title. Rename it so the filter logic reads clearly to maintainers, with no change to filtering behaviour.

The filter lowercases the query once, then walks `originalItems`. For each item it pulls text from `getName()` on `VodModel` or `SeriesModel`, or from `getTitle()` on `SeriesInfoModel.Episodes`. It stores that text in `query_value` and adds the item to `items` when the lowercased text contains the query. The variable holds the item's name, not the query, so anyone reading the code could confuse it with `lowerCaseQuery`. Renaming it to `name` fixes that. I'm choosing `name` over something like `title`, because two of the three branches call `getName()`.

This is a pure rename inside one method, so nothing else in the file or project has to change. I'm leaving the redundant second `toLowerCase()` on `lowerCaseQuery` alone to keep the scope tight. Items with no name, or of another type, are still skipped. Existing filter tests, if any, should pass unchanged: matching names for all three types, case-insensitive matching, and a null or empty query.